The constant holding the minimum accepted password length in the login screen is misspelled "MIM" instead of "MIN". The misspelling makes searching and reading the validation code harder and invites copies of the typo. Fix the spelling without changing how login validation behaves.

The login validation only accepts input when the user name and password are both non-empty and the password length is at least the constant, which is 3. There is no trimming, so "ab" fails and three spaces pass. The problem is only the name. MIM_PASSWORD_LENGTH reads as a typo of MIN_PASSWORD_LENGTH, and the comment above the check repeats it. I am renaming the constant and fixing the comment text. I am not adding a second alias, because the constant is private and an alias would just keep the typo around.

The value stays 3 and the comparison stays >= 3, so behaviour does not change. The field is private, so only this class can use it. Even so, I will search the project for any other MIM_PASSWORD_LENGTH references, including docs or resources. A test should confirm that "ab" is rejected, "abc" is accepted, and three spaces are still accepted.